In the recommendation list, scrolling can show an item in the wrong layout or style. A recycled row keeps the type of the bean it was first built for, even when the new bean at that position has a different type. Each row should render according to its own bean's type.

Today `getView` in `RecommendationAdapter` builds a `RecommendationItem` only when `convertView` is null, passing the bean's `getType()` to the constructor. When a view comes back for reuse, it pulls the `ViewHolder` from the tag and only calls `setData`. The type was fixed when the view was built, so a view made for one type and reused for a bean of another type shows the new data in the old type's presentation. The existing comment even says so.

I could override `getViewTypeCount` and `getItemViewType`, but the type is an arbitrary `Object` with no known set of values to map to indices. So I'll store the type in `ViewHolder` and rebuild the item whenever the recycled holder's type differs from the current bean's type. I'll use a null-tolerant equality check, since `getType()` may probably return null. A test should cover reusing a view across beans of different types, of the same type, and of null types.